Code elsewhere in the project calls a static `prepare(long, char[], int)` on KeyStreamState and uses its `index`, `offset`, `position` and `keyIndex` state. None of these exist yet, so the project does not compile. Those calls must resolve, and any text-decoding attempt must fail clearly rather than silently.

Right now KeyStreamState holds only the seed initialization and the round-update logic that writes into `_p` and `_n`. It has no instance fields and no text-preparation entry point. Callers probably expect public int fields `index`, `offset`, `position` and `keyIndex`, plus a static `prepare(long key, char[] data, int length)` returning `char[]`. I'm adding those as plain public ints. They default to zero and need no extra initialization.

This build has no string key table, so `prepare` has nothing to decode with. I could return `data` untouched, but callers would then get garbled text with no sign anything failed. Throwing an IllegalStateException reading "string key table is empty in this build" makes the gap obvious. DecodeState gets the same `prepare` with the identical message, so the two behave alike. A test should check that `prepare` throws that exception with that exact message for any input, and that the existing seed and round behaviour stays as it is.